The subcomponent interfaces in the di package, FeatureSubcomponentJ for PuzzlesFragment among them, extend opaque types named h.a.b and h.a.b.a. These names say nothing to a reader. They should be expressed against dagger-android's real injector and factory contracts, so the wiring is readable and matches current Dagger conventions.

FeatureSubcomponentJ today extends h.a.b<PuzzlesFragment>. Its nested FeatureSubcomponentJBuilder extends h.a.b.a<PuzzlesFragment>. The names are unclear. The shape fits dagger-android's AndroidInjector with its nested builder/factory. So I want the interface to extend AndroidInjector<PuzzlesFragment> directly, with an import of dagger.android.AndroidInjector. Since AndroidInjector.Builder is deprecated in favour of AndroidInjector.Factory, I'm making the nested type a Factory extending AndroidInjector.Factory<PuzzlesFragment> rather than keeping a builder under a new supertype. It is named plainly Factory, not FeatureSubcomponentJFactory, to match Dagger's idiom. The Javadoc wording moves from "builder" to "factory". The type argument must stay PuzzlesFragment on both.

The same rewrite goes through the sibling subcomponents, including the Builder-named ones like ArtworkGridSubcomponent. Anything that refers to FeatureSubcomponentJBuilder or the other builder names by name probably needs updating too, along with any binding modules that map to the builders. That still needs a look. A compile against dagger-android, with injection into PuzzlesFragment still resolving, is the check that matters.